Soft keyboard show and hide calls are scattered across several helpers: DeviceInfo.showSoftInput and hideSoftInput here, and DeviceInfo.hideKeyboard and KeyboardUtils.hideSoftInput in other screens. The emotion-panel base activity should use the same shared keyboard helpers as the other screens, so keyboard behaviour is consistent and maintained in one place.

BaseEmotionActivity currently opens and closes the soft keyboard through DeviceInfo.showSoftInput and DeviceInfo.hideSoftInput. Both are keyed off the view returned by applyStatusBarStyle(), which is passed directly when showing and whose window token is passed when hiding. Other activities are moving their keyboard hiding to ViewUtils2.hideSoftInputFromWindow2. Examples are TrendsCommentActivity, RegistActivity and MyCircleContactSearchActivity. If this base class keeps calling DeviceInfo, keyboard handling stays split across utility classes. Every subclass of the emotion activity would also behave differently from the rest of the app.

I am switching showSoftInput to ViewUtils2.showSoftInput2 and hideSoftInput to ViewUtils2.hideSoftInputFromWindow2, and adding the ViewUtils2 import. I am keeping the same arguments: the activity and applyStatusBarStyle() for showing, and its window token for hiding. The DeviceInfo import is probably still used elsewhere in the class, so I am leaving it, but that needs a check. A test should confirm that toggling the emotion panel still shows and hides the keyboard on that view.